When a DashboardCardContentLambda re-invokes its composable, the third changed-flags mask loses everything above its low 16 bits. A mask such as 0x10000 turns into 0, and values with bit 15 set become sign-extended. Re-invocation should pass the full mask through unchanged, so recomposition sees correct change flags.

The constructor takes flags2 as an Int but keeps it only as a Short in the flags2 property. In invoke, that value is widened back with toInt() before it goes to updateChangedFlags. The truncation throws away the high bits, so 0x10000 arrives as 0. The widening sign-extends, so a stored value with bit 15 set fills the upper half with ones. Either way the changed-flags mask handed to the composable is wrong. The other masks are not truncated. flags is still ORed with 1 and flags3 is passed straight through.

I could change the public flags2 property to Int. That changes its declared type, and callers may depend on the Short, which still needs a look. Instead I keep the Short property as it is, update its comment, and store the full Int in a private field that invoke uses. A test should construct the lambda with flags2 set to 0x10000 and to a value with bit 15 set. It should check that updateChangedFlags receives exactly those Ints, and that the flags2 property still reads as the truncated Short.